The class that cuts an image into equal frames is named as a generic icon strip, while its users, such as the smile picker's `smileSet` field and the smile images, treat it as a smile set. The naming should be consistent across every user, including the Jabber client icon table, with loading behaviour unchanged.

The Jabber client class keeps a static `icons` field of the frame-strip type and fills it with `IconStrip.load("/jabber-clients.png")` in two places: the static initializer and `staticClinitSuperClone`, which repeats the same setup. Both have to move to the new class name together. Otherwise one path stops compiling, or the field type and the loader disagree. The frame class is final, so a subclass or alias under the new name is not possible. Keeping two names would also split the code. A plain rename is the cleanest option.

Every other user must follow: the picker `df` (its constructor parameter and field), `di` with its `smileImages`, `TextCursor`'s lazy `icons`, and `ListControlsTest`. Any remaining references elsewhere still need a search. Behaviour must stay the same: `load(path)` gives square frames as tall as the image, and an unreadable image gives no frames. The existing test loading "/none.png" and expecting size 0 should keep passing under the new name.